The crystal thief mob creates a throwaway item stack whenever it needs its regular drop or its rare amethyst drop, only to read back the item. This is needless allocation and confusing code. Both drops should name the item directly, with unchanged behaviour.

Right now func_146068_u builds a new ItemStack of Items.field_151166_bC with count 1 and immediately calls func_77973_b on it to get the Item back. dropRareDrop does the same for mcreator_amethyst.block before handing the result to func_145779_a with a count of 1. The existing comment in func_146068_u admits that the stack exists only to fetch its item and that its count plays no part. So the wrapper is pure overhead: an object allocated on every drop query, plus an indirection that a reader has to puzzle through.

I'll return Items.field_151166_bC directly and pass mcreator_amethyst.block straight to func_145779_a, still with 1. I'll delete the comment about the stack, since it will no longer describe anything. I need to confirm that mcreator_amethyst.block's declared type matches a func_145779_a signature. If it is a Block rather than an Item, the unwrap through the stack was probably doing a conversion that I must keep in some form. A test should show that the normal drop and the rare drop still yield the same item, with exactly one amethyst on the rare path.